On the camera remote playback list, infinite scroll only ever fetches the second page. When the user reaches the end of page one (position 99 with a page size of 100), more items load, but reaching the end of page two or later pages never loads anything else. Also, if a page request fails, the refresh spinner keeps spinning, so later scrolling never tries again, and the page counter is left pointing past the page that failed. Scrolling should keep loading pages, and a failed page should be retryable.

Right now the scroll listener fires a load only when findLastVisibleItemPosition equals mPageSize - 1. That is a fixed position, the end of the first page, so once page two has arrived, position 99 is in the middle of the list and nothing at the real end triggers a load. The check has to follow the current page, so the trigger becomes (mPage + 1) * mPageSize - 1. That gives 99, 199 and so on. I'm keeping the exact-equality form rather than switching to something like "near the end" so the current trigger behaviour is unchanged apart from the moving target. A short final page simply never reaches its target position, which correctly stops further loads.

The in-flight guard is swipeLayout.isRefreshing. getListRemotePlayback sets it, and from the comment only a successful response clears it. In the error and failure callbacks, showError is called but the indicator stays on, so the guard blocks every later scroll. Those callbacks also need to set isRefreshing to false. They also need to undo the mPage++ from the listener, otherwise the new trigger position moves a page ahead and the failed page is skipped. I'll decrement only when mPage > 0, so a failed first-page or refresh load does not go negative. I'll update the mPage doc comment and the guard comment to match.

A test should check that scrolling to position 199 after two pages asks for the third page. It should also check that a failed page request stops the spinner, brings mPage back to its old value, and that scrolling to the same end position retries that page.